After registration, setting the password writes the password as typed into the "password" preference, and auto-login on the welcome screen re-encrypts it each launch. Only the public-key-encrypted form should be kept, and it must still log in successfully. Also, tapping Save more than once starts duplicate requests. It should accept one tap, and become usable again if setting the password fails.

Right now the success branch of mRegisterCompleteHandler stores mPasswordEdit's trimmed text under "password". The method that calls the server does encrypt the password with RSAUtil and the publickeystore resource, but only into a local variable that is gone once it returns. WelcomeActivity's login is being changed to take the already-encrypted string and send it as is. So I have to keep the ciphertext produced for the request, not make a second encryption later. I'll make encryptPassword a field, assign it in that method, and have the handler save it. LoginActivity needs the same treatment so both routes write the same form. The field is set on the worker thread before the result message is posted, so the handler should see it when it runs.

The Save click checks that the password isn't empty and then starts a new Thread, with nothing stopping a second tap from starting another one. I'll disable mSaveButton just before starting the thread and re-enable it in the 10008 failure case. The success case calls finish(), so it needs nothing more. The register test should check two things: the saved preference doesn't contain the typed password, and LoginRemoteService.login with that saved value returns "Success". That proves it is the encrypted form the server accepts.